Tapping a video in the videos list does not open the player. The list screen and the player share a class name, so the "is the player already open?" check sees the list as the player and does nothing. Tapping a video (or audio file) should always open the player.

Before showing the player, PlayClickListener calls DialogFactory.isFragmentMissing with VideoFragment.class.getSimpleName() as the tag. There is a second VideoFragment, the videos list in app.filebrowser. It is probably shown under the same simple name. When the list is on screen, the check finds it, takes it for an open player, and skips the show. FileOpener and FileBrowserFragment build the same tag from the player class, so they can fail the same way.

I could switch the tag to getName() or a fixed string. But that leaves two classes with the same simple name, which is the trap that caused this. The player also plays audio. I'd rather rename app.permission.ui.VideoFragment to MediaPlayerFragment, so every simple-name tag becomes unique for free. The check and the show must keep using the same tag, or a repeated click stacks a second dialog. The listeners that hold the fragment need the new type: GestureTouchListener, SeekListener, AlbumArtLoader, CompletionListener and ProgressUpdater. The tests should pin down three things. Tapping a video in the list opens the player with its length. Tapping an audio file opens the player too. Going back closes the player and leaves the list.